Right-clicking a row in the flow navigator needs to select that row and open its context menu, and a single left click on a stage heading needs to toggle it open or closed and run its command. The panel's mouse handling is being pulled out of the panel, so the menu code must be reachable from outside the class. The panel also refers to classes that have since moved to other packages, so it has to follow those moves to keep building.

FlowNavigatorPanel builds each node's context menu in showContextMenu(MouseEvent, FlowNode). Group nodes get run items, a separator, then stage items. The method is private, so only the panel can open the menu. I want the tree's mouse handling in its own listener class in the same package. That listener shows the popup on press or release when the event is a popup trigger. It first selects the closest node, then calls showContextMenu. On a plain single left click it expands or collapses a group node, then runs any node that is not disabled. Making the method package-private is enough for this, and it is narrower than making it public. The other approach would be to keep an anonymous mouse adapter inside the panel, but that leaves the panel large and mixes concerns.

The listener also needs getNodeAt, getClosestNode, getTree and expandNode on the panel. Those probably need a look to confirm they are reachable at package level. Separately, FilterableList now lives under ui.boards.table and ColorPalette under ui.utils.swing.color, so those imports have to change or the panel won't compile. A test should check two things. A popup trigger on a row selects that row and shows its menu. A left click on a group heading flips its expanded state, and a disabled node is never run.